The HUD renderer's per-tick sampling code has small redundancies. It allocates a fresh empty array for every module whose text is empty, wraps a map clear in an unneeded emptiness check, and keeps a throwaway local in the count-item cache. Tidy these without changing what the HUD shows.

When there is no player or level, the reset path clears `EffectHud` and `mouseState`, and it clears `lines` only if the map is non-empty. Clearing an empty map does nothing, so the guard is just noise, and an unconditional `lines.clear()` behaves the same. In the sampling loop, any module whose sampled string is empty gets `new String[0]` on every update. That is a small but steady allocation. A zero-length array has no elements to mutate, so sharing one static empty `String[]` across all modules is indistinguishable to readers of `lines`, unless something compares the arrays by identity, which I should check. If no such constant exists in the class yet, I need to declare it. Non-empty strings still go through `split("\n")`.

In `countStack`, the local `stack` exists only to be assigned to `countItemStack`, so I assign directly. The cache still rebuilds only when the `count_item` id changes. A similar `countStack` elsewhere probably deserves the same inlining.

Tests should check three things. After the reset path, `lines` is empty. An empty-source module maps to a zero-length array. `countStack` returns the same instance while the id is stable and a new one after the id changes.